In the dictionary screen, when a user searches and matches appear, a page of keywords loaded in the background can still arrive afterwards. It then gets appended to the list, so the search results end up mixed with unrelated dictionary entries. Once search matches are on screen, the list should show only those matches until the search is cleared or the list is reloaded. At that point normal paging of the keyword list should resume.

Right now `listwords` is the single list object the adapter holds. The first page comes from `getData(1, 20)` during setup and again when the search is cleared. A search with hits clears `listwords` and fills it with the matches. Separately, a loader thread puts a page into `addwords` and posts message 20150. The handler always runs `listwords.addAll(addwords)` and refreshes the adapter. That message has no idea whether the list currently holds paged keywords or search matches, so a page that arrives after a search gets appended to the results.

The smallest fix is a boolean field on the activity. It is true while `listwords` holds search matches, set in the search branch where `lis.size() > 0`. It is cleared at both places that reload the first page: the initial load and the clear handler. The 20150 case then skips the append and refresh while it is true. I considered interrupting `mThread` on search, but a message that is already queued would still land. The check at delivery time covers that case too, and it runs on the UI thread like the other writes, so no synchronization is needed. A search with no matches leaves the flag as it was, which is correct because the list is not replaced.

I still need to check whether the scroll listener keeps starting page loads during a search. If it does, that wastes work, but the guard makes it harmless. A test should start a page load, run a search with hits, deliver 20150, and check that the list equals the matches. After clearing, the next page should append again.